The coin rules test checks that the balance label reads "18.0" right after the history list fills in. The tab first shows the cached balance as a whole number, "18", and only later shows the server's value. So the check can run too early and fail. The test should wait until the server's balance appears before checking it.

The test already polls with until, idling the looper for 50 ms at a time, until the history RecyclerView has two children. It then asserts the balance text straight away. MyFragment can set the balance label from the cached coin value, and the coin-code-2 path formats it with toDouble().toInt(), which gives "18". The server's "18.0" probably arrives only after getMyInfo finishes. The history can be ready before that, so an immediate assert is a race.

I will replace the assert with an until on the label text equal to "18.0", and add a comment saying why. That still pins the exact server value. I rule out asserting "18", because that is only the temporary cached value. A fixed idle is also brittle. I still need to check that until advances the main looper on its own. If it does not, the condition must idle the looper the way the history wait does. The part_day, succ_day and invest_day check stays as it is, at "2", "1" and "20".